Across the generated data-binding classes, the convenience inflate and bind overloads fetch the default binding component through a terse, unclear call, DataBindingUtil.i(). They should call the data-binding library's descriptively named default-component accessor instead, so the code reads clearly and matches the library's public API.

In PlayerFragmentLiveCalibrationBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fills in the missing binding component from DataBindingUtil.i(), then delegates to the overload that takes a component explicitly. The name i() says nothing about what it returns, and the comment inside the first of those overloads already calls it the default binding component. The same pattern appears in many sibling binding classes, such as AiDetaliBinding, ActivityFamilyAddBinding and FragmentPayCloudMvBinding. They should all move together so none is left on the old accessor.

My fix is to call DataBindingUtil.getDefaultComponent() at each of these sites, which names the intent directly. I won't inline null or add a component field. That would change behavior for anyone who sets a default component with custom adapters. The delegation targets and the deprecated overloads stay as they are.

Before relying on this, I still need to confirm that getDefaultComponent() exists on the DataBindingUtil this project links against and returns the same value as i(). Any remaining callers of i() in the other binding classes also need the same replacement.

A test should check that after setting a default component, both inflate(inflater) and bind(view) pass that same component through to the explicit overloads.